In the loop that expands "goodhorizontal" home items into one entry per good, the insertion counter is named `j`. Next to the outer index `i`, it is easy to misread. The name should say that it is the position offset after `i`, and behaviour must not change.

For each item of type "goodhorizontal" that has a non-null goodList, the loop builds one HomeApplianceBean per good. It inserts each one at i plus a counter that starts at 1 and goes up after every insert, so the goods land in order right after the original item. It then removes the original at i and moves i forward by goodsCount. The counter's only job is to be the offset from i, but it is called `j`, which reads like a second loop index next to `i` and the `index` that already runs over the goods. Renaming it to `offset` makes the insertion position self-explanatory.

I am keeping the separate counter and not computing the position as i + index + 1. Both give the same positions, but a pure rename carries no risk. The starting value of 1, the increment, the removeAt(i) and the i += goodsCount all stay the same, so the resulting list order is unchanged. A test should check that a list with a goodhorizontal item holding several goods expands into the goods in their original order, in place of that item.